The abstract base in com.bumptech.glide called StaticHelpers has a misleading name. It holds shared static helpers and also serves as the superclass of FontCallback. Its name should say both jobs, and every caller should still compile against the one renamed class.

Right now StaticHelpers is an abstract class with a companion object of cached reflection results and flags. It also provides static helpers such as F(), V(canvas), W(dialog) and w(), plus the unusedFlag field. FontCallback extends it, so the name hides the fact that it is a real base class. I'll rename it to FontCallbackAndHelpers. This is a pure rename. I won't split the helpers into a separate object, because that would change what FontCallback inherits and touch every call site's semantics. Behaviour stays the same.

Every reference must move over. That includes the import in this tab-indicator listener and its comment about F() and globalTheme, the fully qualified calls in VTabLayout, the seek bar, dialogs, drawables, ToolbarCheckBox, GridSystemFactory, ListViewScrollBlur and TwsBaseActivity, and the extends clause in FontCallback. Reflection or string-based lookups of the old name probably need a search too. A clean build is the real test. A small check that the early-return condition in onGlobalLayout is unchanged when tabLayoutType is 10 would pin the logic down.